Credential handling and checking out another module in the version-control manager are unreliable. Regenerating credentials stores whatever user and password are given without asking the server, and it keeps them in a place where the credentials reader probably never looks. Checking credentials reports success without contacting the repository. Checking out another module picks whichever module bean comes first in the placeholder project's space, and fails with an uncaught exception when there is none. Wrong credentials should be rejected before anything is stored, and a check should consult the server. A checkout should return the module it actually fetched or report an error.

Today `regenerateCredentials` takes user, password, proxy host, port and proxy credentials. It hands them straight to `ClientManagers.regenerateCredentials` together with the root's content folder. Nothing talks to the server, so a typo in the password is stored as silently as a correct one. The target folder is the content path itself, not the root's key folder, which is where `CredentialsManager` reads credentials from. `checkCredentials` calls `ClientManagers.get(root)` and treats any exception as invalid. Building a client manager probably does not authenticate, so this returns true for almost any stored state.

For regeneration I want the server consulted first. The caller must supply the repository URL, so the signature becomes url, user, pwd, proxyPort, proxyUserName, proxyPassword, root. The proxy host is no longer a parameter and null is passed where it was used. I build an `SVNRepository` from `SVNURL.parseURIEncoded(url)`, give it an authentication manager from `VCUtils.getAuthenticationManager` with the same values, and call `testConnection()`. If that throws, nothing has been written. Only after it succeeds do I call `ClientManagers.regenerateCredentials`, targeting `VCUtils.getSVNKeyDir(contentFolder, false)`. Putting the test before the write is the whole point, so the order matters.

For checking, `RepositoryUtils.getRepository(root).testConnection()` asks the root's repository with the stored credentials. The existing catch of any exception returning false stays. I could have made `ClientManagers.get` authenticate, but that is used on every operation, and adding a round trip there is a much wider change than this method needs.

In the external checkout path, the result of `CheckoutUtils.checkoutModule` is currently discarded. The module is taken as the first `C_PR_MODULE` bean via `iterator().next()`, which throws `NoSuchElementException` on an empty space. If the space already holds something else, it may return the wrong module. I keep the returned folder and load the module from its `.metadata` with `Load.addModule(..., project, false, new ErrorList())`. A failure there goes to `om.addError(targetDir, e, true)` and returns null, matching how the earlier target-directory failure is reported just above. That way callers see one error style instead of an unchecked exception escaping.

Other pieces have to move with this. The `VCManager` interface and every caller of `regenerateCredentials` need the new parameter order, and that still needs a look. `VCUtils.getAuthenticationManager(root, ...)` must use the root's own key folder, not one it may fall back to at project level. The external-module probe in `CheckoutUtils` should not wipe `dstPath`, because the module's `.key` lives there before the full checkout. `getFolderNameFromURL` should parse with `SVNURL`, so `svn://` URLs work. In `UpdateUtils`, iterating over a copy of `dist.keySet()` avoids modifying the map while looping, and matching the project dependency with `equals` on `getOneModule()` avoids comparing a collection to a root.

Tests should pin down several things. Regenerating credentials with a bad password throws and leaves the stored user unchanged. A good one lands where `CredentialsManager` on the key folder reads it. `checkCredentials` returns false when the server rejects the stored credentials. `checkoutOtherModule` into a fresh folder returns the module named in the repository, with its elements, and `.metadata` exists under the checked-out folder. For an external checkout, the module's key folder holds its own user while the project's key folder keeps the project user.